The argument-spec builders in the script command classes (NewSpriteAction, FormAction, ItemAction, FormBackAction and similar) build their TypeList in a local variable named `reserved`. The name is misleading: the list holds the command's parameters, not something set aside. Anyone reading the code or adding a command gets the wrong idea of what the list is for. Give the local a name that says what it holds, consistently across these commands. Behaviour must not change at all.

Today getArgSpec in NewSpriteAction builds a TypeList, adds fourteen entries in a fixed order, calls setIndexFive, and returns the list. The order is what execute depends on. The comment above the adds says url is at index 0, anchor at 6, pos_url at 10 and dy at 13. The local holding the list is called `reserved`, and so are the locals in FormAction, ItemAction and FormBackAction. Nothing about the list is reserved. It is the parameter spec, so the name misleads.

I'll rename the local to `params` in each of these methods and leave everything else untouched. That means no reordering of adds and no moving of setIndexFive relative to the adds. In FormAction and ItemAction setIndexFive comes before the adds, and in NewSpriteAction it comes after. The call may depend on list state, so keeping its position matters. FormBackAction never calls it, and I shouldn't add a call there. I also won't try to factor these builders into a shared helper. That would be a real refactor, and this task is only about naming. The index comment in NewSpriteAction still holds because the sequence is unchanged.

Since the name is local to each method, nothing outside these classes is affected. Other command classes may still use `reserved`; they probably want the same rename for consistency, and that still needs a look. As a test, I'd check that each getArgSpec returns the same types, names and indices as before. For NewSpriteAction in particular, I'd confirm url, anchor, pos_url and dy sit at 0, 6, 10 and 13.